The settings test for the date and time format pickers can fail intermittently. It formats the current time on its own and expects it to equal the displayed text, so it breaks when the clock ticks over or the timezone differs. It should check the displayed format reliably instead.

Right now SettingsTest picks the yyyy-MM-dd date format and the Params.HH_MM time format. It then builds its own SimpleDateFormat on a fresh Date and asserts that the result equals the text in tvDate and tvTime. The screen formats its own "now" at a slightly different moment. If a minute or a day boundary falls between the two calls, the strings differ. A locale or timezone difference between the screen's formatter and the test's could also make them differ. In both cases the test fails for reasons that have nothing to do with the feature.

I could freeze the clock, but that means reaching into how the screen gets its time, which is more setup than this check needs. What matters is that the chosen pattern is applied. So I'll assert the shape instead: four, two and two digits joined by hyphens for the date, and two digits, a colon and two digits for the time. The MyPref assertions stay as they are. With that, the SimpleDateFormat and Date imports are no longer needed.